Null-argument checks in this card brand filter, and in similar classes across the codebase, go through a local equality/null-check helper instead of the standard Kotlin runtime intrinsics. We want one consistent null-parameter check everywhere, so failures look the same and the extra helper dependency goes away.

Today CardBrandAcceptAll guards its inputs with runtime.ObjectEquality.checkNotNull, taking the parameter name first and the value second. It does this for cardBrand in accepts and for dest in writeToParcel. Other classes use differently packaged variants of the same helper, some under app.runtime and one calling intrinsics.ObjectEquality.checkParameter. I'll switch this file to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is already the standard choice for this kind of check. I'm not writing a new shared wrapper, since that would only add one more variant. I swap the import as well.

The argument order flips: the value comes first, then the name. I have to reorder carefully so "cardBrand" and "dest" stay the reported names. Behaviour otherwise holds. A null brand still throws before true is returned, and writeToParcel still writes a single int. A test should check that accepts(null) throws with the parameter name and that a non-null brand returns true. The ObjectEquality class probably needs a look for any remaining callers.